The logging calls across the app are inconsistent. Some call `AppLog.debug`, some `AppLog.Logger.debug`, and one file imports `logging.AppLog`. The `GameItem` model is imported as `app.models.GameItem`. These references need to be unified so the more-games adapter and the other call sites build against one logger and one model location.

Right now `MoreGamesAdapter` imports `app.media.AppLog` and `app.models.GameItem`. Its market-link click logs through `AppLog.debug` before `startActivity`, and again in the `ActivityNotFoundException` fallback to the web store URL. Other classes reach for `AppLog.Logger.debug` or `AppLog.Logger.error`, and `MagicBoxHandler` imports `logging.AppLog`. That is three spellings for one job. I'm settling on the logger as `app.media.Logger`, called directly as `Logger.debug`. `GameItem` moves to `models.GameItem`, a small immutable holder with name, package name and image URL getters.

In the adapter this is only two import swaps plus renaming the two debug calls. The messages and the market-then-web fallback stay as they are. Every other caller needs the same import and call rename, including `MoreGameActivity`, which also uses `GameItem`. Any leftover `AppLog` reference elsewhere still needs checking. A compile of the whole project is the real test. Beyond that, the fallback to the store URL should still fire when no market handler exists.